The generated serializers in the player data package cast the composite encoder to an opaque type, da8, before writing each element. That name says nothing about what the object is, so the encode paths are hard to read and to check. I want these serializers, starting with SongWikiBlock's, to refer to that encoder type by a meaningful name. Encoding behaviour must stay exactly as it is.

In SongWikiBlock$$serializer, the serialize path writes three elements in index order 0, 1, 2: code, showType and creatives. Each one is guarded by structure.e(descriptor) or a comparison against its default, which is "" or EmptyList.INSTANCE. Inside each guard the structure is cast to da8 and encodeStringElement or encodeSerializableElement is called on it. The logic is fine. The problem is only the unreadable type name, and it repeats across the sibling serializers. SongCreatorsResponse, SongWikiButton, SongCreatorsData, SongWikiCreative, SongCreatorRole and UserLevelData all use the same cast, so they should be renamed together for consistency.

I'll swap the import and the three casts over to the named type, CompositeDecoder, and leave the guards, indices and serializer lookups untouched. The name is a little odd for something that encodes, but it is the type that carries these element-write methods, so the casts have to target it. A narrower rename that touches only one file would leave mixed naming across the package, so every sibling changes at once. Nothing behavioural should move, so a test should pin down the output. Empty code, showType and creatives must be omitted when structure.e(descriptor) is false and written when it is true. Non-default values must be written in index order. Existing round-trip tests should probably cover this.